The padding insets listener cannot be used with the AndroidX window insets API. It does not implement the callback that `OnApplyWindowInsetsListener` declares, and it reads insets through accessors with unclear names. Views that should be padded for the status bar, navigation bar and other system windows need it to compile and work against the real library.

`PaddingInsetsListener` implements `OnApplyWindowInsetsListener`, but its `@Override` method is named `a`. That does not match the interface's `onApplyWindowInsets(View, WindowInsetsCompat)`, so the listener cannot satisfy the interface. It also reads insets through `c()`, `e()`, `d()` and `b()`, whose meaning is unclear. Going by where each result lands in `setPadding`, they are the left, top, right and bottom system window insets. I'll use the named `getSystemWindowInset*` getters in that same order. I'll keep the behaviour the comment describes: each enabled side is the stored base padding plus the inset clamped at zero, so repeat callbacks don't stack, and the incoming insets are returned unchanged. I'm keeping the system-window getters rather than moving to a per-type insets query, so the set of insets applied stays the same.

Registration has to change too. `ViewInsetsUtils` currently attaches the listener through an unclear `ViewCompat` field and method, and should call `ViewCompat.setOnApplyWindowInsetsListener` instead. Tests should check that each side maps to the right inset, that disabled sides keep only the base padding, that negative insets count as zero, that applying twice gives the same padding, and that the returned insets are the object that was passed in.